Three provider fields in AppComponent (slots 71, 72 and 73) have opaque names, providerW0, providerX0 and providerY0, that say nothing about what they supply. Injection code elsewhere expects to reach the account route, the search launcher and the fan route under descriptive names. I want the component to expose these bindings under meaningful names so that those callers compile and the graph stays readable.

AppComponent keeps one DoubleCheck-wrapped SwitchingProvider per slot. Slots 71, 72 and 73 sit between jPushHandlerProvider and ticketLauncherProvider but are called providerW0, providerX0 and providerY0. The SwitchingProvider cases for those ids are being filled in with AccountRoute, SearchArtiLauncher and FanRoute. The injector snippets already read component.fanRouteProvider, so under the current names they cannot compile. Other callers probably use accountRouteProvider and searchArtiLauncherProvider too, but that still needs a look.

I rename the fields and their assignments to accountRouteProvider, searchArtiLauncherProvider and fanRouteProvider. I keep the slot numbers and the DoubleCheck wrapping as they are, so each binding stays a lazily built singleton at the same id. The alternative is to add new fields that alias the old ones. That would leave two names for one binding and keep the opaque ones around, so I don't do it. The main risk is mixing up the order: 71 has to match AccountRoute, 72 SearchArtiLauncher and 73 FanRoute, both here and in SwitchingProvider. Any remaining reference to providerW0, X0 or Y0 must be updated or the build breaks. The new AppStartTest builds the whole graph through FanApplication and SplashActivity, so it should catch a wrong or missing binding as soon as it can run.